When a user steps through items on the detail screen, the thumbs-down button's visibility is decided only by a global downvoting permission. It ignores which item is shown. On the user's own item, the thumbs-down button should stay hidden. The test for stepping past the row limit should check this.

Right now VotingNavigationBarView sets btnVotNavThumbsDown from LevelWrapper.inst.downvotingAllowed() whenever it shows the prev/next bar. That is a global check. It knows nothing about the item on screen, so it can overwrite whatever the detail view decided for the current item, for example showing thumbs-down on the user's own upload. I am dropping that line and the LevelWrapper import from the bar. The thumbs state will be left to ItemDetailFragment.loadFragmentData, which knows the item being shown. I still need to confirm that loadFragmentData really hides thumbs-down for own items. I also need to confirm it runs again on every prev/next step, otherwise the state goes stale while navigating.

In the test, alice uploads every wallpaper herself, so each row is one of her own items. I am renaming the test to make that clear. After fast navigation is enabled on the first detail, the test should assert that btnVotNavThumbsDown is INVISIBLE, and only then click next and check the title.